The response-callback interface for HTTP requests is declared under several different names across activities: HttpRequestTask, NetworkRequest, RequestHelper and a ResponseListener variant. The codebase should use one shared callback type everywhere, so that callbacks are interchangeable and new screens follow a single convention.

Right now JyzdThirdPartActivity types its requestCallback field as HttpRequestTask.ResponseCallback and imports HttpRequestTask only for that. Other activities declare the same role through NetworkRequest.ResponseCallback, RequestHelper.ResponseCallback or HttpCallbacks.ResponseListener. I want every one of them on HttpCallbacks.ResponseCallback. In this file that means swapping the import and the field's declared type. ThirdPartListCallback probably needs to implement HttpCallbacks.ResponseCallback as well, and I still need to check that. Otherwise the field assignment won't compile.

Aliasing the old names to the new interface would hide the inconsistency rather than remove it, so I'm changing the references directly. The same edit goes into HealthManagerActivity, SlowHistoryActivity, SearchSepcialDocActivity, SelectSpecialDoctorActivity, PhysicalNoticeResponseCallback and JyzdAreaHomeActivity. ToPayWebActivity also switches to HttpCallbacks. The main check is that everything compiles and that no references to the old interface names are left. Callback behaviour should stay the same, though it's worth confirming the method signatures match.